In NewDialog, clicking OK or Cancel does nothing visible: the dialog stays open, so a caller waiting in showDialog never gets its result. Both buttons should close the dialog, with showDialog giving back a new Album after OK and null after Cancel or a window close.

Right now the OK listener only assigns album = new Album() and the Cancel listener only sets album to null. Neither hides the dialog. showDialog calls setVisible(true), and when the dialog is modal that call blocks until the dialog is hidden. Since no button hides it, the user is stuck with an open window, and the caller gets a result only after closing it some other way. The fix is for each listener to call setVisible(false) after it sets album. On OK the assignment must come before hiding, because hiding is what lets showDialog return and read the field. This is the same pattern the new AddSongDialog uses for its song field, which keeps the two dialogs consistent.

The "returns null after a window close" promise depends on album never being set earlier. If the same dialog instance is reused after an OK, a later close through the window would return the old Album. That needs a look, or album should be cleared when the dialog opens. I also update the showDialog Javadoc. For a dialog built as non-modal, setVisible(true) does not block and the result is read straight away, so callers must build it modal; that is worth checking.

A test should check three things on a modal dialog: clicking OK hides it and returns a non-null Album, clicking Cancel hides it and returns null, and closing the window with no click returns null.